Tapping an extra view in a list row always reports position 150 to the click callback instead of the row that was actually tapped. Any handler that acts on a specific item gets the wrong one. Separately, the per-view-type width cache can crash with a null reference before anything has been stored in it. Clicks should report the real row, and the width cache should be usable from the start.

In ItemViewsAdapter, each extra view added to the row's LinearLayout gets an OnClickListener. That listener calls extraViewProvider.onExtraViewClick(v, holder, 150), so the position is a hard-coded constant, probably left over from debugging. I'll pass holder.getAdapterPosition() instead. Reading it inside onClick, not capturing the bind position, matters because rows move and get rebound while the listener stays attached. getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. Callers may need to handle that value. Whether the provider guards against it still needs checking.

widthByViewType is declared but never initialised in the field declaration. If no code path assigns it before it is read or written, that is a null dereference. Initialising it to an empty SparseIntArray at the field is the simplest fix. A test should click extra views on several rows, including after items are inserted above them, and assert the reported positions. It should also exercise the width cache on a fresh adapter.